In the five-band colour code screen, pressing reset clears the labels and their backgrounds, but the buttons picked earlier keep their selection borders. The screen then looks partly selected after a reset. Reset should leave no button looking picked.

Right now the reset handler in ColorCodeFiveBandFragment empties the five band labels and sets their backgrounds back to transparent. It then hides the card and view with GONE. The comment there says openly that the borders on pressed buttons stay until a new pick in that row resets them. So after a reset the old choices still look active, even though nothing is selected. The fragment already has per-row border resetters that a new pick uses: resetBandOneBorders, resetBandTwoBorders, resetBandThreeBorders, resetMultiplierBorders and resetToleranceBorders. The simplest fix is to call all five from the reset branch. Writing fresh border-clearing code would only repeat them.

The text colours set by TextHelper stay as they are. The labels are empty after reset anyway, and the next pick sets the colour again, so I only rewrite the comment. The four-band inductor fragment has the same gap and gets the same fix. A test should press some buttons in every row, then reset, and check that no button in any row still has a border.